In the course search list, the teacher row inside each course item can show the wrong style once rows are recycled. A row first bound to a group-buy or flash-sale course keeps that teacher display when it is reused for an ordinary course, and the reverse also happens. Each course's teacher row should always match that course's own group-buy/flash-sale status.

In bindCourse the holder creates a TeacherInfoRcvAdapter only while mRcvTeacherInfo has no adapter. The third constructor argument is 1 when the course has a piece group (getHas_piece_group() == 1) or a flash sale, and 0 otherwise. That value is fixed when the adapter is constructed. Every later bind on the same recycled holder only calls notifyDataSetChanged, so the teacher list refreshes but the mode stays whatever the first course set. In a scrolling list, mixed courses therefore show the wrong teacher presentation.

My plan is to store the last mode on the holder, starting at -1 so the first bind always builds the adapter. I then rebuild the adapter, and set the layout manager again as the existing branch already does, whenever the computed mode differs. Otherwise I keep the cheap notifyDataSetChanged path. Building a new adapter on every bind would also be correct but would waste work. A setter on TeacherInfoRcvAdapter would avoid recreating it, but I would have to check how that class uses the mode internally, and this change touches only this holder. The teachers list is shared by reference, so a rebuilt adapter sees the current data. A test should bind a flash-sale course and then a plain course to the same holder and check that the second gets mode 0. It should also check that two plain courses in a row reuse the same adapter instance.